The delete-role-send-message service still takes its request body as DelRoleSendMsgReqBO, while the business object for this message is now named DelRoleSendMsgBO. The service interface should accept the renamed type so callers and implementations compile against one consistent type.

Right now DelRoleSendMsgService imports com.zenronix.authority.busi.bo.DelRoleSendMsgReqBO and declares delRoleSendMsg taking it as its @RequestBody, posted to "delRoleSendMsg" and returning void. The message object is probably being renamed to DelRoleSendMsgBO in the bo package, so this interface has to follow. Otherwise it points at a type that no longer exists, or at two parallel types for the same payload. I only swap the import and the parameter type. I keep the parameter name delRoleSendMsgReqBO as it is, because renaming it changes nothing for callers.

The mapping path, the POST and the void return all stay the same. The JSON body is what matters on the wire, so callers see no difference as long as the fields of the renamed class match the old ones, and I still need to check that. I also need to update every implementation of this interface and every caller that builds the old type, probably in other modules. A test should post to delRoleSendMsg with the usual fields and confirm that they bind into DelRoleSendMsgBO.